The Huami watch authorisation screen is a near-complete copy of the J.TOUR one: same layout binding, bound/unbound views, manual sync button with its two-minute throttle, sync-state display and unbind confirmation dialog. Every fix or wording change to that flow has to be made twice, and the Ezon screen that builds on the Huami one inherits the drift. I want the Huami (and Ezon) screens to share the J.TOUR screen's behaviour. Only what truly differs should stay separate: platform name, title, logo, authorisation address, and how a code is bound or an unbind is sent. What users see and the stored sync times should not change.

Today the Huami activity extends AppCompactBaseActivity directly. It binds the same eight views as the J.TOUR screen. It repeats updateAuthViews, observeSyncState (with -232 meaning syncing and 0 meaning finished) and onSyncClick (with its 120000 ms guard). It also repeats onAuthClick, which opens DeviceAuthWebActivity, and the unbind dialog. It already carries public platform, titleRes and logoRes fields, so that WatchEzonWebAuthActivity can set its own. The J.TOUR activity is the same code with "jtour", its title and its logo hard-coded through a PLATFORM constant and literal keys. The duplication exists only because the J.TOUR screen cannot be told which platform it serves.

So I am lifting the parameters into the J.TOUR activity. It gets public platform, titleRes and logoRes fields defaulting to "jtour", R.string.jtour_auth and R.drawable.ic_jtour. onCreate, updateAuthViews, onAuthClick and the sync-time key then read those fields. The key becomes "sync_time_" + platform. For J.TOUR that evaluates to the same "sync_time_jtour" string as before, so stored sync times survive. For Huami it is "sync_time_huami", exactly what the Huami screen used already.

The Huami screen then extends DeviceAuthJTourActivity. It keeps a constructor setting platform, titleRes, logoRes and authUrl, its unbindSubscriber(), plus two overrides. authorize(Intent) takes the returned "code" and calls bindViewModel.authorize, with the same observer that dismisses the progress dialog, toasts errors and calls refreshBindState. unbind() calls bindViewModel.unbind(platform) on the main thread with unbindSubscriber(). I considered making the base abstract with a separate J.TOUR subclass. Instead I keep J.TOUR as the default implementation, because its flow (token and openId, bindJtour) is the odd one out. It stays in the base's own authorize and unbind, which means fewer moving parts.

Setting the fields in the constructor is enough. The base field initialisers run first, then the subclass constructor overrides them, all before onCreate reads them. If the Ezon screen extends the Huami one and assigns its own values, its constructor body runs last, so its values win. That still needs a look. The old Huami onActivityResult called showProgressDialog before authorising, and the unbind dialog did the same before unbinding. The new Huami overrides do not, so the base's onActivityResult (on RESULT_OK) and its dialog's positive action must show the progress dialog before delegating. Otherwise the Huami flow loses its spinner while onCompleted still dismisses one.

One side effect needs checking. The J.TOUR onCreate also creates watchAuthViewModel and observes getJtourBindResult. On the Huami screen that observer should never fire, because Huami never calls bindJtour. It is probably harmless, but I want to confirm onAuthResult cannot touch Huami state. updateAuthViews and observeSyncState are final in the base, which is fine because Huami never overrode them. The now-unused imports in the Huami file (ButterKnife, views, KeyValueStore, MyMaterialDialog, ViewModelProviders) go away. Any remaining reference to the old PLATFORM constant elsewhere has to move to the field.

A test should pin down several things. The Huami screen shows the Huami title and logo, checks isBound("huami"), and reads and writes "sync_time_huami". The J.TOUR screen still uses "sync_time_jtour" and its own title and logo. A RESULT_OK return on the Huami screen shows progress and calls bindViewModel.authorize with "huami" and the code extra, not bindJtour. Confirming unbind on the Huami screen calls bindViewModel.unbind("huami"). The Ezon screen's own platform values take effect.